The paste dialog, like several sibling dialog fragments, refers to its layout, views and button labels through bare integer literals instead of named resource references. Nobody can tell which layout, view or string a number points to. If the resource table is regenerated, for example after adding or removing a resource, the numbers can silently point at the wrong thing or at nothing, and the dialog breaks at runtime instead of at build time. Every layout, view id and string in this dialog should be referenced by its resource name, with unchanged behaviour.

Right now onCreateView in PasteDialogFragment inflates the layout 2131492999 and looks up views by number. 2131296580 is the title, 2131296551 the message, 2131296647 the input, 2131296650 the paste button and 2131296666 the positive button that a paste clicks. The buttons are labelled with 2131689857, 2131689770 and 2131689642. These values are probably generated resource IDs. Nothing ties them to the resource they stand for, so a reader has to guess, and a resource change elsewhere could shift them without any compile error. The neighbouring dialogs already use names in places, such as R.id.save_password and R.id.convert_password, so the file mixes the two styles.

The fix is to swap each literal for its R constant: R.layout.paste_dialog, R.id.paste_title, R.id.message, R.id.password, R.id.paste, R.id.positive_button, R.string.ok, R.string.disconnect and R.string.later. I'm not adding helpers or changing control flow. The title and message handling, the "text" input-type branch that drops the paste button, and the click listeners stay exactly as they are. The visibility literal 8 in setVisibility is a framework constant, not an app resource, so it can stay for now.

The main risk is mapping a number to the wrong name. Several values recur across files, and that helps cross-check. 2131296647 is the password field in UserPassFragment and PrivateKeyPasswordFragment too. 2131689857 is OK everywhere. 2131689770 and 2131689642 pair up as disconnect and later in both this dialog and SpinnerFragment. 2131296666 is the positive button that EnterKeyListener also clicks. So the same sweep has to cover those fragments, EnterKeyListener and ItemPickerFragment, so that every use of one number gets the same name. I still need to check that every chosen name exists in the resources and resolves to the same value, including the ids this layout actually declares (paste_title, paste, positive_button).

A test should open the paste dialog and confirm it inflates without a missing-resource crash. With a non-empty title and message both should be shown, and an empty message should hide the message view. The three buttons should read OK, Disconnect and Later. Pasting non-empty clipboard text should fill the input and trigger the positive button. With input type "text" the paste button should be gone. A similar smoke test for the sibling dialogs and the Enter-key path would catch any name mapped to the wrong id.